Session handling in UserListActivity still goes through the service hub's old session-manager field. Callers elsewhere are moving to one chat-facing entry point. This screen's relogin on an expired response and its session-key lookup should use that same entry point, so it keeps compiling and behaving consistently.

Right now UserListActivity reaches into ERApplication.getServiceHub().sessionManager in two places. It calls relogin() when a server response returns ret==2. It calls getSessionKey() to fill the "key" parameter when the user is not a guest. Other callers are being pointed at chatManager for the same kinds of calls: onSessionExpired, handleSessionExpired, handleServerError and refresh. The session member on the hub is probably going away or being folded into chatManager, so this file has to follow.

The fix is to route both calls through chatManager without touching the surrounding logic. The guest check and the ret==2 branch stay exactly as they are. I'm not adding a local wrapper or alias, so every call site reads the same way. I still need to confirm that chatManager actually exposes relogin() and getSessionKey() with the same meaning. A test should check two things: a non-guest request still carries the current session key, and ret==2 still triggers relogin.